The data-binding classes in this project call the same operations by different names. The user layout binding uses `markAllDirty` and `handleClick`, while other bindings use `invalidateAll` and `onClick`. This makes the bindings hard to read and keep consistent with one another. The user layout binding should use the standard names.

Today this binding's constructor creates the single `ClickListener` with id 1 and then calls `markAllDirty()`. That method sets the 0x4 flag, which every mask in `executeBindings` includes, so the first pass binds everything. Click dispatch arrives through `handleClick(int, View)`, which reads `userViewModel` at click time. The other bindings are moving to `invalidateAll`, `onClick` and the callback interface in `generated.callback`. This one should follow, so that all bindings share one vocabulary and match the `ClickHandler` contract.

I will only rename these two methods and fix the constructor comment that cites them. I will keep the behaviour as it is, including that the listener is created before the invalidate call. `onClick` must still override the interface method, and `@Override` will catch a mismatch. I still need to check whether the `ClickListener` import here points to the new package, and whether any callers use the old names. A test should show that a first bind attaches the listener and that a click reaches the current view model.